The package list fragment holds its shared view model in a property named `packageByViewModel`. The name is a typo for "buy": the type it holds is `PackageBuyViewModel`. Every read of the package list, every selection observer, and the adapter setup go through this misspelled name. That makes the code harder to read and to search, because grepping for "packageBuy" misses these uses. Please rename the property so it matches its type and the buying flow it serves. Nothing the user sees should change, and nothing about how the view model is shared or observed should change.

The fragment gets its `PackageBuyViewModel` through `activityViewModels()`, so sibling fragments share one instance, along with its package list and selected id. The property holding it is called `packageByViewModel`. The name is used in a few places. `onCreate` logs its hash code. `onViewCreated` calls `getPackageList()` and observes both `packageDataList` and `selectedPackageId` with `viewLifecycleOwner`. The grid setup passes it to `PackageDataSimpleAdapter`. The "By" is simply a misspelling of "Buy", and it hides the link between the property and its type.

The fix is a plain rename to `packageBuyViewModel` at every use in the file. I am not changing behaviour or scope. The delegate stays `activityViewModels()`, so the instance is still shared across the activity. The observers stay bound to the view lifecycle. The adapter still gets the same object. The property is private, so no other file can refer to it, and nothing outside this fragment needs to change. The rename does not touch the view model type or its members, so the adapter's constructor signature is unaffected.

There is nothing new to test, since the logic is unchanged. What matters is that the file still compiles and that no reference is left behind. A leftover `packageByViewModel` would fail to build, so the compiler catches a miss. I could add one check that guards what might slip: two instances of this fragment in the same activity should see the same view model instance. That keeps the activity-scoped sharing the comment describes. The existing hash-code log already hints at that intent.